Parsing a note content list response goes wrong when the server sends "extend" as something other than an object, such as null or a string. It also ignores the page number inside the paging info. Parsing should tolerate a non-object "extend" and take the current page index from the paging block.

In two places the parser guards on jsonObject.has("extend") and then takes optJSONObject("extend"). If the key exists but holds JSON null, a string, or an array, optJSONObject returns null. In the first block the code then calls extend.optBoolean on that null, and JSONUtil.getString also receives a null object, so it probably crashes. The second block already null-checks, but for consistency I'll guard both on optJSONObject("extend") != null. Then a present but non-object extend is treated the same as a missing one. That is simpler than adding a null check inside the first block. The paging code reads pageNo from pageInfo, yet it checks jsonObject.has("pageNo"). So the page index is set only when the top level happens to carry that key, which is usually never. The check should test pageInfo instead.

Tests should cover three things. First, "extend" set to null or a string parses without error and leaves forwardURL and crowdFunding at their defaults. Second, an object "extend" still fills those fields and this.extend. Third, a pageNo inside pageInfo sets the page index.